The feedback/report screen's presenter and view callback are still named after SMS-code loading (loadSmsCodeModel, onLoadSmsCodeComplete), though they submit user feedback. Several other screens carry the same copied names. The names should say what each screen does, so readers stop being misled.

ReportPresenter.loadSmsCodeModel takes uid, content and pic and calls ApiImp.get().Feedback on the io scheduler. It delivers the BaseModel<UserInfoModel> reply, or BaseModel.failure() on error, to mView.onLoadSmsCodeComplete on the main thread. Nothing here involves an SMS code. The name looks copied from another screen, and the same pattern shows up in the refund, comment and order-detail contracts.

I'll rename both sides to match the Feedback call: loadFeedbackModel on the presenter and onLoadFeedbackComplete on the view. I'll also update the comment that names the callback. Behaviour stays the same: same API call, schedulers, failure path and reply type. Adding a new callback alongside the old one would leave the misleading name in place, so a straight rename is cleaner. It has to change together in ReportContact, in ReportAct's override and in ReportAct's submit call, or the build breaks. Because it is a pure rename, compiling the project is the main check. A test could probably assert that the view receives the model on success and a failure model on error.